When a free text annotation's size is fitted to its contents, the same Helvetica font object is constructed again for every paragraph of the text. For notes with many lines this repeats the same work for no reason, and fitting a large annotation becomes slower than it needs to be. Measuring the text should produce the same line count, with the font set up only once per fit.

The fitting code in FreeTextAnnotation splits the contents on line breaks after turning tabs into spaces. For each paragraph, with an empty one measured as a single space, it calls wrappedLines, and that helper builds a new PDType1Font for Standard14Fonts HELVETICA before it walks a line BreakIterator over the paragraph. The font never depends on the paragraph, so it is rebuilt once per paragraph for no gain. I will build the font once in the caller, inside the existing try block, and pass it into wrappedLines as a new first parameter. Keeping it inside the try matters: if the font cannot be created, the existing catch of IOException and IllegalArgumentException still makes the fit return early, just as it does now. A static cached field would also avoid the repeated work, but it would move a possible construction failure outside that catch and add shared state for little benefit, so a local is the smaller step.

wrappedLines is private, so its one call site is the only caller to update. A test should check that line counts are unchanged for multi-paragraph text, empty paragraphs and tabs, and that the fitted rectangle is the same as before.